The product screen's shared view model base class lacks the observable state the product implementation and screen depend on: app version, login status, whether additional data has loaded, progress visibility, the duty label, personalized items, similar brands, product-load and add-to-cart results, the similar-products event, the removed wishlist item, the emblem-finished event, and wishlist SKUs. Gallery loading also cannot be asked for when the main photo or filter model is not yet known. Both need fixing so the screen can be driven through the base type.

Right now the abstract ProductViewModel exposes only a few LiveData fields, such as marketplaceStoreInfo, minimalPriceLabel and wishlistItem. ProductViewModelImpl writes to appVersion, userLoggedIn and additionalDataLoaded in its init block and loading code. Those writes go through a `.p(...)` helper, and there is a separate localRepositoryLiveData. I want this state declared once on the base class as plain MutableLiveData and set with setValue. Then the fragment can observe it through the abstract type instead of a concrete subclass. additionalDataLoaded needs a starting value of false. The load guard checks `additionalDataLoaded.value == false || forceLoading`, and if the field began as null the first load would be skipped unless forceLoading was passed. The result-style fields hold Result<...>, and the one-shot events use nullable LiveDataEvent<Unit>, so consumers can clear them.

loadGalleryPhotos currently requires a non-null ProductMainPhotoModel and ProductFilterModel. Callers don't always have both, so I'm making them nullable in the signature. Every override then has to handle null, probably by falling back or skipping the main photo, and that still needs a look. Alongside this, the impl drops its getShowMoreButtonAnalytics override and instead overrides showMoreButtonAnalytics and productStylizationAnalytics as properties. It also stores localRepository into an inherited holder. The other abstract members and call sites need checking against the base class. Tests should confirm that additionalDataLoaded starts false, so the first load runs without forceLoading. They should also confirm that gallery loading works when it gets null models.